AsyncTools still depends on the old cache task classes for its work type, wrapper, runnable and serial queue, while the rest of the task code is moving to the core task library. Callers should be able to hand it the core library's job type, with both async and serial execution behaving as they do now.

Today asyncExecute takes a WorkTask. It wraps it in an anonymous TaskRunnable inside a TaskWrapper and passes that to CacheTaskScheduler.initExecutor().execute. queueExecute passes the task unchanged to SerialTaskQueue.submitToSerialExecutor. The cause is the library move. The other executor APIs are being renamed too, such as addTask and setRunning/isRunning on CacheTaskManager's executor, so AsyncTools has to follow. I could keep the old types and bridge them to the new ones with an adapter. That would keep two task models alive for no gain. Instead I switch directly to Job, NamedRunnable, CancellableFuture and TaskLauncher.submitToSerialExecutor, and keep each method's structure the same.

The CacheTaskScheduler import and the execute call stay. I still need to confirm that its executor accepts a CancellableFuture. Work is still dereferenced only when the wrapper runs, so a null Job keeps failing on the executor and not at the call site. Every caller that builds a WorkTask has to switch to Job. The doc comment on queueExecute still names the old wrapper types, so its wording needs a look. Tests should check three things: asyncExecute runs the job exactly once, off the calling thread. queueExecute hands the same instance to the serial executor. A null job does not throw from asyncExecute itself.